Several settings-tab tests repeat the same three steps: take the next started activity, assert it is the expected screen, then build and set it up. This duplication is noisy and easy to let drift. Each test should follow a tapped item to its screen in one consistent call.

In the test for the permission setting item, tapping the item is followed by pulling the next started activity from the shadow of TPRouterSettingsActivity, asserting its component class is PermissionRuleActivity, and then building that activity through Robolectric. The same sequence appears in the About, host-settings and bind-manager tests, and in SettingsTabTestBase itself. RouterAdminTestBase already has a generic follow helper that does exactly this, but only its subclasses and classes in its own package can use it. I will move that helper up into SettingsTabTestBase so every test can call SettingsTabTestBase.follow, and I will make SettingsTabTestBase's own open-item method use it too.

In this test the call becomes a single follow to PermissionRuleActivity. The check that the WebView loads a file:///android_asset/ URL stays as it is. The helper keeps the class-name assertion, so a wrong screen still fails with a clear message. For BindManagerActivity, the "no username extra" check has to move onto the built activity's getIntent(). Imports such as Intent or Robolectric may become unused in some files and need tidying.